The free-trial-expired popup is hard to read and maintain. Its null checks call an unclear class, `l`, from an unclear package, through methods named `d` and `e`. Both buttons close the dialog by calling an unexplained `e()`. Anyone reading the click handlers or the `onDismiss` override has to guess what these calls do.

I want the popup to use the standard Kotlin runtime and the usual dialog method names, so its intent is obvious at a glance. Its behaviour should stay exactly as it is: the same analytics events, the same unlock flow and the same dismissal tracking.

Today `FreeTrialExpiredPopup` imports `kotlin.v.d.l`. It uses `l.d` on the simple class name in the constructor, and `l.e` on the binder receiver and on the `DialogInterface` in `onDismiss`. Judging by how the argument strings read ("…::class.java.simpleName", "$this$bind", "dialog"), `l.d` is probably the expression-value null check and `l.e` the parameter null check. Both click listeners call `FreeTrialExpiredPopup.this.e()` to close the dialog, and my reading is that this is the dialog fragment's dismiss. I still need to confirm that against `BaseDialogFragment` before I rely on it.

The fix is a straight rename to readable names. `l` becomes `kotlin.jvm.internal.Intrinsics`, `l.d` becomes `checkNotNullExpressionValue`, `l.e` becomes `checkNotNullParameter`, and `e()` becomes `dismiss()`. I am keeping the explicit null checks rather than dropping them, because that would change what happens on a null. Every message string stays identical. I also reword the comment in the unlock handler so it says the context is read after `dismiss()`, since the order of operations there matters. In that handler, "Free Trial End - Unlock" is tracked, then the dialog is dismissed, then `getContext()` is read, and the activity only starts if the context is non-null.

The same unclear names appear in the other popups (`ActivateFreeTrialPopup`, `GainedFirstPointsPopup`) and in `VerifyEmailFragment`. There the lazy delegates, the `Lambda`/`Function0` types, `Unit` and the lifecycle `Observer` also need readable names. I should rename them all together, so no class is left importing `kotlin.v.d.l` while others use `Intrinsics`. The header comment in `GainedFirstPointsPopup` still mentions `e()` and will need updating.

A test should pin down the behaviour I am preserving. Tapping `idLowG` dismisses the popup and fires "Free Trial End - Close" through `onDismiss`. Tapping `idUpS` fires "Free Trial End - Unlock", dismisses the popup, then also fires "Free Trial End - Close". "Free Trial End" is tracked each time the binder runs. A null `DialogInterface` passed to `onDismiss` should still fail with the "dialog" parameter name.